When something in the app throws and nothing catches it during a Robolectric start test, for example a coroutine failing on the main looper, Crashlytics' default handler takes it and the whole test JVM dies. The other tests in the run go down with it, and no useful failure is reported. The error should instead fail the one test that triggered it, with the app's exception kept as the cause.

The host drives the app by idling the main looper. It does this in shownAfterLooper, twice, and in each step of settle's loop, by calling shadowOf(Looper.getMainLooper()).idle() directly. FirebaseInitProvider is set up through Robolectric.setupContentProvider, and Crashlytics is probably started along with it, so its default uncaught-exception handler is in place. Any exception that escapes a looper task, such as one from a coroutine launched on the main dispatcher, goes to that handler, which ends the process. The new password sign-in test runs through real sign-in screens and MainActivity's tabs, so it is the kind of test that can hit this.

I set my own default handler at the end of the host's setup, so it replaces whatever was installed before it. The handler only records the throwable. Rather than scatter checks through the code, I route every looper idle through one helper. It idles the looper, then rethrows any recorded error as an AssertionError with the original as cause, and clears it first so one failure is not reported twice. Throwing straight from the handler would not work, because that runs in the crashing context and not in the test. A test should show that an exception thrown on the main looper surfaces from settle() as a failure and not as a JVM exit.